Tapping a gift row on the promotion gift selection screen does nothing today, so a cashier cannot choose a gift or enter how many to give. A tap on a row should let the screen act on that gift, so the gift quantity can be entered.

Right now PosSelectGiftAdapter only binds the gift's title and goods code and hides the select icon. Nothing reacts to a tap on the row, so the activity has no way to learn which gift the cashier picked. The new gift select activity already implements PosSelectGiftContract.GiftSelectListener. Its onSkuSelect asks for a count and rejects a non-number or a count above the gift's amount. It only needs the adapter to call it.

I'll give the adapter a settable listener of that contract type rather than a constructor argument. That way the activity can create the adapter in createRecyclerAdapter and then attach itself. The click handler must allow for a null listener. It also captures the bound bean and a final copy of the position, though the position is already effectively final for the lambda. A test should check that a row tap calls onSkuSelect with that row's bean and index, and that a tap with no listener set does not crash.